The product description editor has several problems. If the image picker returns no selection, the screen crashes. If an image can't be read, nothing tells the user. When saved content is loaded back, an image tag can pick up the URL of a later image. A description of exactly 20 characters is rejected even though 20 should be enough. Images can be uploaded out of order compared with how they appear in the text. Users should see a clear "获取图片失败!" message on failure, and content should round-trip correctly.

In onActivityResult, when the result is not from the camera, the code reads the "select_result" string list and calls paths.get(0) without checking it. A null or empty list throws at that point. I will guard the call. If there is no selection but cameraFile is set, I fall back to its absolute path. Otherwise path stays empty, and the existing TextUtils.isEmpty check skips the insert.

Failures are also silent. The resampling block in onActivityResult catches Throwable and only prints the stack trace. InsertImageTask's background step catches Throwable with an empty body and returns null, so onPostExecute does nothing. In both places I want the user to see "获取图片失败!". The background step can't show a toast from its worker thread. So I will record a decodeFailed flag on the task, log the error, and have onPostExecute show the toast when the span is null and the flag is set. Keying on the flag, rather than on null alone, keeps the other null-return paths quiet, which avoids false alarms.

The parser in insertContent has a scoping bug. When the content starts with a tag, index1 is the end of the first "/>". But index2 and index3 search the whole remaining text for "http" and ".jpg". If the first tag points at a non-jpg image, index3 lands on a ".jpg" in a later tag, and the extracted URL spans across tags. I will take the substring from 0 to index1 as the tag and search only inside it. The documented fallback then works per tag: with no ".jpg", index3 is 3, which is not greater than 5, so the tag is dropped instead of merged with its neighbour. I will also update the method's doc comment to say the search is confined to the tag.

The submit check counts text outside image spans with newlines stripped, and requires the length to be greater than 20. That rejects exactly 20 characters. The rule is probably meant to be "at least 20", so the comparison becomes >=. The user-facing message for this case lives elsewhere and still needs a look to confirm it matches.

collectImageSpans takes the array from getSpans and walks it to build textBuilder and the image list. getSpans makes no promise about returning spans in document order, and spans inserted mid-text can come back out of order. The text slices and image URLs would then be assembled in the wrong sequence. I will sort the array by getSpanStart before iterating. Spans returned by getSpans are attached, so their start offsets are valid, and subtracting two offsets cannot overflow. I considered tracking insertion order myself, but sorting at collection time is simpler and reflects what the user actually sees. The imports for Arrays and Comparator come with it.

Tests should cover these cases:
- A picker result with a null or empty list, both with and without a cameraFile.
- Content whose first tag is a non-jpg image followed by a jpg tag, checking that the first tag inserts nothing and the second keeps its own URL.
- A description of exactly 20 visible characters being accepted, and 19 being rejected.
- Images inserted in reverse position order, checking that the collected URLs follow text order.
- An undecodable image file producing the toast and no inserted span.